In KeystokeCallbackImpl, the field that holds the Context passed to the constructor is named mSelf. That name is misleading, because it suggests a reference to the object itself rather than to the Android Context the object uses to open raw resources and to find the files directory. Anyone reading the getters has to look back at the constructor to learn what mSelf actually is. The field should have a name that plainly says it is a Context. Nothing the class returns or does should change.

The class keeps the constructor's Context in a private field called mSelf. The same constructor also stores several raw resource ids: keySym, pyMap, enMap, stMap and cPhrase. Eight getters go through that field. getSymbolsFd, getPinyinMapFd, getEnglishMapFd, getStrokeMapFd and getInternalCustomPhraseFd call getResources().openRawResourceFd on it. getUserDictFullName, getHotWordFullName and getCustomPhraseFullName build paths from getFilesDir() joined with "user_dict.dic", "hot_dict.dic" and "cphrase". The Javadoc above the field already calls it "The Context" and says it must not be null before any getter runs. The name mSelf matches neither that comment nor its use, and it is unclear why it was chosen. It reads like a self-reference.

I'll rename it to mContext, which matches the constructor parameter `context` and the usual Android naming. The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and each getter that uses it. I'm not adding a getter and not changing the field's type, its null default or its Javadoc. Wrapping it in a helper method would add indirection for no benefit. The constructor signature and the KeystokeCallback methods stay exactly as they are, so callers need no changes. A subclass or reflection lookup by field name would be the only thing that could break. The field is private, so a subclass can't see it. A quick search for the string "mSelf" elsewhere in the project is still worth doing before I commit.

Behaviour should not change. Any existing test that builds the callback with a Context and checks the returned file descriptors and path strings should pass untouched. A useful assertion is that getUserDictFullName still returns the files directory plus File.separator plus "user_dict.dic", and that the other two path getters keep their suffixes.